The socket message handlers refer to their JSON parser through an unclear type, `i_2`, with opaque methods like `c` and `j`. One handler even uses a different type, `TrayView`, for the same parser. The code is hard to read and the handlers disagree on the type. They should all take the standard Gson parser and call its `fromJson`/`toJson` by name, so parsing is clear and consistent.

Right now `onBEDeviceStatus` takes an `i_2 gson` and parses through a ternary. If the value is not an `i_2`, it calls `gson.c(...)`. Otherwise it goes through `GsonInstrumentation.fromJson`. Because the parameter is declared as that same type, the instanceof test is true for any non-null value, so the instrumented path is the one that runs. I want to keep that shape and that comment, just retyped to `Gson`, with `c` becoming `fromJson`. I'm not removing the dead branch: keeping the instrumentation pattern is less risky than reshaping it. A null parser would still reach `fromJson` on null and fail.

This can't be done in one handler alone, because `SocketMessageHandler` constructs the parser and passes it around. `TestHandler`, `ElementSuggestionHandler`, `AdminCommandHandler` (currently typed `TrayView`) and `SocketMessageHandler` itself all need the same type. The `w_2` catch in `SocketMessageHandler` should become `JsonSyntaxException`, and `j` becomes `toJson`. A test should check that a device-status JSON still parses into `DeviceStatus` with `isRunningTest` set. It should also check that malformed generic input is still caught and logged.